When the challenge mode changes arena blocks and later restores them, only the block type and block data come back. Blocks that hold extra content, such as chests with items or signs with text, are rebuilt empty. This happens both for blocks the mode sets directly and for blocks it turns into falling sand. After a round ends, a map's chests lose their contents and its signs go blank. Restoring the arena should bring these blocks back exactly as they were before the game touched them, including their inventories, text and other stored content.

Right now every tracked edit goes through a first-write-wins snapshot in `originalBlocks`, a map from `BlockKey` to a cloned `BlockData`. `setTrackedType` records it with `computeIfAbsent` before changing the type. The falling-sand path does the same just before `block.setType(Material.AIR, false)`. On restore, each entry is written back with `setBlockData(entry.getValue(), false)`, and then the map is cleared. `BlockData` only covers the material and its block properties. Anything stored in the block entity is not captured, so a chest's inventory, a sign's lines and similar content are lost the moment the type changes.

The fix is to capture the block state alongside the data, and only for blocks that actually carry such content. `block.getState()` returns a snapshot, and when it is a `TileState` I keep it in a parallel `originalStates` map under the same key. After `setBlockData` on restore, I call `update(true, false)` on the saved state. Force makes it apply even though the block was just reset. Physics stays off, matching the existing restore. I considered storing a `BlockState` for every block instead of the data. However, the restore loop is already built around `BlockData`, and most arena blocks have no entity data, so snapshotting all of them would be wasted work. A separate map keeps the change small and leaves the existing data path alone.

The first-snapshot rule has to hold for both maps together. Using `computeIfAbsent` with a side effect inside the lambda would be awkward, so I switch to an explicit `containsKey` check. The state is then recorded only in the same branch that records the data. That way a later edit can never overwrite the original chest contents with a half-changed state. The same block appears in two capture sites, falling sand and `setTrackedType`, and both need the identical logic. The restore already skips entries whose world is not loaded, and `originalStates.get(key)` sits next to the data write, so it naturally follows the same path. `originalStates` must also be cleared wherever `originalBlocks` is: at the end of restore and at arena setup.

One edge case is whether the `getState()` snapshot stays valid after the block becomes air. Bukkit snapshots are copies, so applying it later should be fine, but that probably deserves a quick check with chests. A double chest restores as two halves, and each half has its own key and state, so it should come back correctly.

A test should place a chest with items and a sign with text in the arena, then let the mode alter them through `setTrackedType` and through the falling-sand conversion. After restore, it should assert that the inventory and sign lines match. It should also check that a second edit to the same position still restores the pre-game content.